A copied application group member shares its node list with the original, so adding a node to the copy also changes the original. Separately, collections such as Vector cannot find a copy of a member with the same id. Copies should keep their own nodes and compare equal to their original by id.

Right now clone() in OvEmbApplGrpMember only calls super.clone(). That is a shallow copy, so the copy's m_NodeList points to the same Vector as the original. Anything added to the copy's node list therefore shows up in the original as well. The existing equals takes an OvEmbApplGrpMember parameter. That overloads Object.equals instead of overriding it, so Vector.contains and similar lookups, which call equals(Object), fall back to identity and never match a clone. I will clone the node Vector in clone(). The nodes themselves can stay shared, since only list membership is at issue here. I will also turn equals into a real override: check instanceof first, then compare m_Id. Because equals changes, hashCode has to agree with it, so it returns m_Id.hashCode().

m_Id is assumed non-null. If it is null, both methods will throw, and that is probably acceptable for members that have been set up. The instanceof check makes equals return false for null and for other types instead of throwing a ClassCastException.

A test should clone a member with an id set and add a node to the copy. The original's node list must stay empty. A Vector holding the original must also report that it contains the copy.